The view holders in this module still override the old binding method name and use the old `m`-prefixed context field. The shared holder base now expects `bindItem(int)` and exposes `context`. This file needs to follow that API so it compiles and keeps binding feed goods as before.

SeedingFocusBottomViewHolder overrides `bindData(int position)`. It casts `item` to SeedingFeedModel and `itemView` to SeedingOneFeedBaseView. When the entity has goods IDs, it calls `IdeaGoodsRepository.loadGoods` with `mContext`. The base holder API is being renamed across the project: sibling holders now override `bindItem(int)` and read `context` instead of `mContext`. Because the override is annotated `@Override`, it stops compiling once the base method is gone. Keeping a local alias or a bridge method would leave the old names in place, so I rename both in this file.

The logic stays as it is. The load still does not wait for its result, setData still runs at once with whatever is cached, and a failure still leaves the cache empty so the next bind retries. It is worth checking that nothing else in the file or its callers still uses `bindData` or `mContext`. A test should confirm that binding a feed with goods IDs still triggers the load and renders the cached goods.